The custom AC remote screen can crash with a NullPointerException when a server or download response reaches its message handler after the activity has been closed and garbage-collected. The handler holds the activity only weakly but assumes it is always still there. A late response should simply be ignored, and the bound-device reply in particular should not touch the screen's dialogs or toasts once the screen is gone or finishing.

ActivityHandler keeps the activity through a WeakReference, yet every case in dispatchMessage calls activityRef.get() and dereferences it directly. The class comment admits this and relies on onDestroy clearing the queue. That is fragile. A message posted by a background task after onDestroy runs still gets delivered, and once the activity is collected, get() returns null and the handler crashes. Case 1703 calls get() four separate times, so it also depends on the referent surviving across all of them.

I plan to put a single null check at the top of dispatchMessage that drops the message, so no case can dereference a collected activity. In 1703 I'll read the reference once into a local. If the local is null or isFinishing() is true, I break out, because a finishing screen should neither update TldApplication.seniorDevice nor start CustomLibraryDownloadTask. I'll keep the onDestroy queue clearing as a first defence and make the handler tolerate whatever still slips through. The class comment needs to say that late messages are dropped. The other cases probably deserve the same local-variable treatment, and I should look at them. A test should deliver a 1703 message after the reference is cleared and after finish(), and check that nothing throws, no toast is shown, and the global seniorDevice is unchanged.